Several table methods in this resource class, such as getSysValueSysCtl1Table, getSysValueEditingTable and the user-and-group table just before them, still build their rows in a local variable and return it on a separate line. The comment explaining that each call returns its own array trails after the table, far from where the array is created. Other methods in the same file already return their table directly. Please bring these methods into line with that style, with the explanatory comment next to where the array is built. Row contents and the fresh-array-per-call behaviour must not change.

Today each of these methods declares a local `final Object[][] contents` with a brace initializer, lists the rows, then returns `contents`. For getSysValueSysCtl1Table, getSysValueSysCtl2Table, getSysValueAllocationTable, getSysValueDateTimeTable and getSysValueEditingTable, the line "Each call returns its own array, so changes made by a caller stay local" sits between the closing brace and the return. The user-and-group table has a longer comment in the same trailing spot, after its doc block about ENUM keys and repeated table ids. Elsewhere in the file methods already open with `return new Object[][]{`, so these six are the odd ones out.

Nothing is broken. The local variable adds no value: it is final, never reassigned, never inspected, and exists only to be returned. The real problem is readability. The comment describes how the array is created, yet a reader finds it only after scrolling past every row, which in the user-and-group table is a long way. Putting the note directly above the expression that allocates the array makes the promise easy to see and harder to lose when rows are edited.

The obvious alternative is to keep the local and just move the comment up. I prefer returning directly, because it matches the form the file already uses and removes a name that carries no meaning. I also don't want a shared static table with defensive copies. That would change allocation and copying behaviour, and the comments specifically promise that callers may reorder or edit the rows. For the user-and-group table I am folding the trailing sentence into the existing block comment, so the notes about key matching and the fresh-array promise read together.

Java allows a bare brace initializer only in a declaration. Once the declaration goes, each return has to spell out `new Object[][]` explicitly, or it won't compile. The trailing commas after the last row, for example after the QLOCALE, QSETJOBATR, *KEEP, QTIMADJ, QTIMSEP and TEXTDESC rows, stay legal in an array creation expression, so the row lists need no edits. The semantics are the same either way: each evaluation allocates a new outer array and new inner row arrays, while the string literals are shared as before.

Nothing outside these method bodies needs to change. Signatures, return types, keys and display strings all stay the same, so callers that index rows by key are unaffected. Other methods in the file that still use the local-variable pattern probably deserve the same treatment later, but I'm limiting this to the six methods whose comments I'm moving, so the review stays easy. I'll keep the comment text exactly as it is.

A test should confirm that nothing observable moves. For each of the six methods, two calls should return distinct outer arrays and distinct row arrays, with equal contents row by row. Writing into or reordering one result should leave a second call's result untouched. It is also worth asserting that a few known rows are still present, such as the TABLE.*.OBJECT label rows and an ENUM row like KA4SVALLOC.QSPLFACN.ENUM.*DETACH. That way an accidental edit to a row during the restructuring would show up.